In the quiz option list, if I tap one answer, scroll it out of view, and tap another, both options stay marked as selected. The quiz then reads the wrong selection and can score a wrong answer as right. Only the answer tapped last should count as selected.

Right now `onBindViewHolder` sets each option's select flag from whether its position equals `lastSelectedPosition`. The click handler updates `lastSelectedPosition`, marks the tapped option selected, and calls `notifyDataSetChanged`. The trouble is that the flags are only rewritten when a row gets bound. A row that has scrolled off screen is never rebound, so its option keeps `select` set to true from the earlier tap. Whatever reads the flags, probably `getSelected` and `getSelectedOption`, can then find the stale one.

Inside `onClick` I'll clear the select flag on every option before setting the tapped one. That keeps the model right whether or not rows get rebound. I could drop the flags and rely on `lastSelectedPosition` alone, but other code may read `Option.isSelect`, so I'll keep the flags and make them consistent. A test should create and bind two holders, for rows 0 and 2, click the first and then the last without rebinding, and check that `getSelected` returns 3 and the selected option is the correct one.